The refund view models keep their own private copy of the analytics interactor under the same name they hand to `BaseViewModel`. With the refund analytics interface now meant to be a kind of general analytics interactor, that duplicate name sits badly next to the base class and risks clashing with or shadowing what the base class holds. Product refund (and refund status) should keep compiling and keep sending exactly the same refund analytics events: flow opened, close click, photo-instructions shown, and the three exit-dialog events. Only the naming conflict should go away.

Right now `ProductRefundViewModel` takes `private val analyticsInteractor: RefundAnalyticsInteractor` and also passes it to `BaseViewModel(analyticsInteractor)`. The same name is used inside the class in two ways. It builds `exitConfirmModel`'s `onInitEvents`, `onButtonAgreeClickEvents` and `onButtonCancelClickEvents` from `closeDialogShownEvent()`, `closeDialogContinueClickEvent()` and `closeDialogExitClickEvent()`. It is also called from `onFlowOpened`, `onCloseClick` and `onPhotoInstructionsClick`. `RefundAnalyticsInteractor` now extends `AnalyticsInteractor`. `BaseViewModel` probably exposes its own member under the name `analyticsInteractor`, and I still need to check that. If it does, a subclass `private val` with that name either hides a supertype member or won't compile.

I turn the constructor parameter into a plain parameter, which still feeds `BaseViewModel`. Then I store it in a class-body property, `private val analytics`. Relying on the base class's member instead looks tempting, but that member is probably typed as the general `AnalyticsInteractor`. The refund-specific calls like `trackFlowOpened` would then need casts. Keeping a separately named reference of type `RefundAnalyticsInteractor` avoids that. Initialization order matters here. `exitConfirmModel` is a property initializer that reads `analytics`, so `analytics` has to be declared above it at the top of the class body. If it came later, the dialog events could not read it, because Kotlin will not compile a read of a property before it is initialized.

The same fix applies to `RefundStatusViewModel`, which calls `trackRefundStatusShown` and `trackRefundStatusClosed`. `TransactionByIdOnboardingViewModel` only needs `private val` dropped, because it doesn't use the interactor itself. Koin modules that use named constructor arguments such as `analyticsInteractor = get()` should probably be made robust to parameter changes, and I'll check each one still resolves. A test should build the view model with a mocked `RefundAnalyticsInteractor` and check three things. The exit confirm model carries the three dialog events from that mock. `onFlowOpened`, `onCloseClick` and `onPhotoInstructionsClick` call their tracking methods once each. The refund status screen still tracks shown and closed.